The no-draw-overlay-permission screen and its test look up layouts and view IDs through the `IdRes` and `LayoutRes` classes instead of the standard Android generated `R` class. They should use `R.layout` and `R.id` like any normal Android module, so the code reads conventionally and stays in step with the real resource IDs.

Right now `NoDrawOverlayPermission` calls `setContentView(LayoutRes.activity_no_draw_overlay_permission)` and finds the button with `IdRes.draw_permission_button`. `NoDrawOverlayPermissionTest` also uses `IdRes.draw_permission_button` to click that button. The purpose of these separate `IdRes`/`LayoutRes` holders is unclear. They are not the standard `R` class, which is awkward for anyone reading or extending the code. I'm switching to `com.caldano.lockscreentemplate.R` and referring to `R.layout.activity_no_draw_overlay_permission` and `R.id.draw_permission_button`. I won't keep the wrapper classes in sync by hand.

The test import has to change together with the activity. Otherwise the test could end up with a stale or mismatched ID. The test checks three things, and they should stay as they are: the fullscreen system UI flag, a click on the button starts `ACTION_MANAGE_OVERLAY_PERMISSION`, and the data string is "package:com.moon.iphone.lockscreen". Those assertions now also confirm that `R.id.draw_permission_button` resolves to the real view in the inflated layout. Other uses of `IdRes` or `LayoutRes` in the project probably need the same treatment, and that still needs a look.